The preference helper and the display utilities expose methods with an unclear trailing "2" (getLong2, putLong2, getFloat2, putFloat2, getString2, putString2, getDisplayMetrics2, isScreenOn2). The names are confusing next to getDouble and putDouble. The location code also repeats raw key strings such as "location_change" even though named key constants exist. Callers should use plain method names and the named keys. Stored preferences and runtime behaviour must not change.

PreferenceStore wraps the default SharedPreferences. getLong2 and getFloat2 catch any exception and return 0. The put variants return whether the commit succeeded. putDouble stores the raw long bits of the value, and its comment warns that reading such a key with getFloat2 throws and returns 0. The trailing "2" on these methods, and on getDisplayMetrics2 and isScreenOn2 in DisplayUtils, is unclear. It sits oddly beside getDouble and putDouble. LocationHelper and BannerRequest pass literal keys like "location_latitude" and "location_accuracy", although the class already declares LOCATION_LONGITUDE_KEY and LOCATION_ACCURACY_KEY.

I am renaming the methods to their plain names and not adding aliases. Aliases would keep two names for one behaviour. The putDouble comment has to follow the rename. Each caller switches from a literal to the matching constant. That is only safe if each constant's value equals the old literal. The shown ones do: "location_longitude" and "location_accuracy". I still need to check that LOCATION_CHANGE_KEY and LOCATION_LATITUDE_KEY hold "location_change" and "location_latitude", or existing stored data will no longer be read.

Before renaming, I need to check that no method with the same signature already exists in PreferenceStore or DisplayUtils. I also need to update every caller in files beyond these, probably including any other uses of isScreenOn2 inside DisplayUtils. A test should write values with putLong, putFloat and putDouble under the location keys and read them back unchanged. It should also confirm that getFloat on a key written by putDouble still returns 0.